Several methods assign a value to a local variable only to return it on the next line, for example the users chart URL getter and the asset bitmap loader in Global. This adds noise and trips static-analysis warnings. The return values should be unchanged, with these redundant temporaries gone.

In Global, LKUsersChartUrl reads kLKUsersChartUrl from _globalData with a default and stores it in url, then returns url. The asset loader opens the stream, decodes it into bmp and returns bmp inside the try. Neither temporary is used for anything else, so returning the expression directly gives the same result. In the loader, the return stays inside the try, so a decode exception still goes to the catch that returns null. The finally block still runs before the method returns, as it does now. I keep the inline form rather than adding logging or null checks, because the aim is only cleanup.

The same pattern appears in other classes, such as NotificationUtils, VTEffectManager, Mp4URLDetector and VTAccountManager, and I inline them the same way. Behaviour does not change, so any existing tests should pass as they are. A test could check that the chart URL getter still returns the default when no value is stored, and that a missing asset still gives null.